The UI tests that step through items with the footer's previous and next buttons repeat the same two-step pattern at every tap: click the button, then wait for the shown fragment. We want each tap to be one readable call, so these tests are shorter and harder to get wrong.

Right now, in the novedades test and in CatalogoTest's previousAndNextWrapAtBothEnds, every move through the footer is written as main.findViewById(...).performClick() followed by AppRun.shown(main). These are pairs that must always go together. If someone forgets the shown call, the test can read the title before the fragment switch has settled. The pairing is mechanical, so I'll put it into AppRun next to shown and tapRow. The helper takes the activity and a view id, clicks, and returns the fragment that shown gives back. Returning the fragment lets a later caller inspect it without a second call.

A private helper in each test class would also work, but it would duplicate the code, and AppRun already holds these screen interactions. Both test classes switch to the new call, and the other suites probably have the same pattern and should be checked. Behaviour stays identical: the same assertions on titulo after each tap, including the wrap-around at both ends, have to keep passing.